Screens built on the shared title-bar base activity have onVisible and onInvisible hooks, but nothing ever calls them, so broadcast receivers registered there never turn on or off. Each screen also repeats the same work: reading a result broadcast's "ret"/"msg" extras, resolving colour resources, and setting up views after injection. The base should drive visibility and provide these shared pieces.

Today BaseActivity declares onVisible and onInvisible as empty hooks, and its doc comment says the screen's receivers go on and off there, yet the base never invokes them from the lifecycle. I want onVisible called after super.onResume and onInvisible called before super.onPause. That keeps a receiver live only while the screen is in the foreground and tears it down before the activity fully pauses. I choose resume/pause rather than start/stop because "shown" here means interactive. A test should check that a subclass's hooks fire once per resume and once per pause, in that order.

I also add an empty onSetup hook for view setup after injection. Result broadcasts get isSuccess and getMsg, which pass the intent's extras to BundleUtils. Both handle a null intent: isSuccess returns false and getMsg returns "". BundleUtils probably needs a look for null extras. getColor2 wraps getResources().getColor, because the name getColor would clash with the framework's own method. Separately, setupToolbar in ToolBarActivityV1 has to call setContentInsetsAbsolute(0, 0) instead of the unclear toolbar.a(0, 0).